When symbols are read from JSON, nested symbols are not yet covered by a check that they keep their concrete type. A fill symbol's outline and a simple renderer's symbol should both come back as the right subtype (for example a simple line symbol), so callers can cast and use them safely. The tests should guard this.

The renderer test already checks that top-level JSON parses to the right kind: an esriSMS-style marker comes back as SimpleMarkerSymbol with its size, and a uniqueValue renderer comes back as UniqueValueRenderer. Nothing yet looks at symbols nested inside other objects. An outline inside an esriSFS fill, or the symbol inside a simple renderer, probably goes through a separate deserialization path. That path could fall back to a generic Symbol or skip the type dispatch, and no current test would catch it. I need to check how FillSymbol.getOutline and SimpleRenderer.getSymbol build their values, and route them through the same type-aware factory that Symbol.fromJson uses rather than adding a second dispatch.

The tests should use minimal JSON that gives only a type field, esriSLS, for each nested symbol. That keeps the focus on dispatch and confirms that missing optional fields do not break parsing. Each assertion casts the top-level result and checks that the nested getter returns a SimpleLineSymbol instance, next to the existing fromJson cases.